The Robolectric UI tests each keep their own copy of the code that walks a view tree to find a text, clicks that text's clickable ancestor and then waits for the screen to settle. They also each repeat the code that saves a starting position. The copies have already drifted apart: some retry while the text is still loading and some do not. I want one shared behaviour for all these tests so they stay consistent and are easier to maintain.

In CommuneChoiceTest there is a private find(View, Class, String) that walks the tree recursively. It returns the first view of the given type, and when a text is given it matches TextView text exactly. To pick a commune, the test finds "Rennes", climbs parents until one has click listeners, asserts performClick, settles, and collects the screen texts. FicheAndMapTest has nearly the same find and click code. EventsListTest has a variant that retries find up to 10 times with settle() between tries and does not assert the result of performClick. The position-saving code is also copied between EventsListTest and FicheAndMapTest, and RappelTest calls its own savePosition(prefs, …). I'm moving find, click and savePosition into TestSupport, which already holds settle() and texts(). For click I'm taking the retrying version and keeping the assertion on performClick, so the shared helper is at least as strict as each copy it replaces.

Here, the search is debounced, so the test still idles the looper for one second after typing "Ren". The retry loop in click only helps if the row shows up late. If "Rennes" never appears, click throws an AssertionError listing the screen texts. That is clearer than the NullPointerException the current code would hit while climbing parents. The test should still pin down that the returned texts contain "près de Rennes". The imports this file no longer needs, ViewGroup and TextView, should go.